The line-counting and trimming helpers that the streamed brief uses to report progress live in a small separate helper of their own, apart from the code that parses model answers. They belong with the response parser. The briefer should use them from there, so that all logic for reading answer text sits in one place and the extra helper can go.

In CodebaseBriefer, each streamed delta is appended to `answer`. The line count is then taken with `StreamedLines.countLines`. When the count is above `emittedLines` and at least `idleMs` has passed since `lastEmitMs`, the counters move first. Only then does `onToken` get `StreamedLines.trimToLastLine(answer)`, inside `runCatching`. The overview code already reads answers through `ResponseParser.parseLines`, so counting and trimming fit there too. I am moving both functions into `ResponseParser` and pointing the briefer at them, not keeping a thin forwarding object. The throttling, the counter order and the swallowed callback failure stay exactly as they are.

Other callers of `StreamedLines`, if any remain, need a look. Once they are moved over, the old object can go. Tests should pin down that `countLines` and `trimToLastLine` in their new home give the same results as before. That covers a trailing partial line, an empty buffer, and text with no newline. Tests should also show that `onToken` still gets only text trimmed to the last complete line.